The DeleteCreditCardRequest serializer still writes its two fields through cryptic encoder calls (r, D) and gets its empty type-parameter array from an unclear class, j0_2. The rest of it already uses the normal kotlinx.serialization API. It should use the standard named API throughout, so it reads like the other request serializers and can be checked against the library.

The serialize method today begins a structure on the descriptor, then writes customer_id at index 0 as an int and public_hash at index 1 as a string. It does this with beginStructure.r and beginStructure.D, which take the index first and the descriptor last. It then calls endStructure. typeParametersSerializers returns j0_2.b. Every other part of the class already uses the kotlinx names, so these calls are the only ones left. The other request serializers are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt in the same way.

I'll use CompositeEncoder.encodeIntElement and encodeStringElement. They take the descriptor first, then the index, then the value, so I have to reorder the arguments carefully. The indices must stay 0 and 1 to match the descriptor's element order. The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The j0_2 import goes away. Any other users of the serialization.internal aliases probably need the same treatment.

A round-trip test should pin this down: encode a request and decode it back, then check that customer_id and public_hash keep their keys and values.